The video list cannot be reached from anywhere in the app: no tab, home entry or menu opens it. Users should find it on the main screen as its own bottom tab, 视频. The test helper that reaches the list should also get there the way a user does.

Today reachVideoList starts VideoFragment directly with ActivityUtils.start from the main activity, since no view of the app leads there. It then follows the newly opened activity with AppStart.follow, waits for "海边日落" and returns that activity. This bypasses the UI, so the test proves only that the fragment renders, not that a user can get to it. Once VideoFragment is added to FragmentTabHelper.TABS as "视频", between 首页 and 助手, the list lives inside the main activity.

The helper should then tap the tab with AppStart.tab(main, "视频"), wait for "海边日落" on main and return main itself, because no new activity opens. The ActivityUtils import goes. I still need to check that the detail-pager helper below works with main as the host. Tests relying on tab order or count probably need a look too. A test should pin down that tapping 视频 shows the list's items.